The CAD-to-CNY order summary screen no longer matches the shared code it depends on. The trade-method model, the coupon and tips dialog builders and their listeners, the row widgets' text, icon and strike-through setters, and the API service methods for limits, activity and currency config, and order placement have all been renamed elsewhere. Other screens already use the new names. This screen has to follow so the app builds again, and it has to keep exactly the same behaviour: the same visa check, coupon prompts, price comparisons and order request.

The summary screen still calls everything by its old names. The credit-user visa check walks the "show" and "hidden" lists returned by TradeMethodUtils.getBuyMethod as TradeMethodResponse.MethodBean. The best-coupon prompt is built with CouponSelectDialog.Builder and BestCouponDialogListener, and the activity-coupon prompt with TipsDialog.Builder and ActivityCouponConfirmListener. The calc rows take setRtTxt, setBtTxt, setShowBtTxt and getShowBtTxt, and the coupon row takes setRightIcon. The service calls are getLimitConfig, getCurrencyConfig, findLatestActivity and createBalanceOrder. Those names have moved in the shared code, so this class is now out of step with the rest of the app. The other screens already use the newer names: placeExchangeOrderV1 in the exchange view model and getActivityByDirectionV2 in the payment-method screen.

This is a rename alignment. I don't want it to be a rewrite. Where there is a one-to-one replacement I use it. TradeMethods.MethodBean replaces the old bean. The dialogs take CouponSelectDialogBuilder and TipsBuilder, with CouponDialogListener and CouponConfirmListener. setRightIcon becomes setEndDrawable. setRtTxt becomes setCurrentText, setBtTxt becomes setOriginalText, and setShowBtTxt becomes setChangedMarkVisible. I could add compatibility aliases on the widgets and service instead. But the other screens have already moved over, and a second set of names would only leave the code ambiguous, so I update the call sites here.

The one spot that is not a plain rename is the rate comparison near the end of the price update. It reads getShowBtTxt to decide whether to re-check the rate strings, and the widget probably no longer exposes that flag. I will read the state from the view itself by testing whether getCalcTvBtView() is View.VISIBLE. That only matches the old behaviour if setChangedMarkVisible toggles exactly that view's visibility. I still need to look at the widget to confirm this, and to check that nothing else hides or shows the view. If it does, the rate mark could stay on when the current and original rate texts are equal.

The service mapping needs the most care, because the names are not obviously parallel. Here is how I map them: getCurrencyConfig goes to getActivityByDirectionV2, findLatestActivity to getCurrencyConvertConfig, getLimitConfig to getExchangeTradeConfig, and createBalanceOrder to placeExchangeOrderV1. The zipped observables feed TwoSourceZipper and ThreeSourceZipper positionally, and the zip passes raw Observable types, so the compiler will not catch a wrong mapping. I still need to check that each new method returns the response type the zippers and callbacks cast to. LimitConfigCallback also needs a look, since the limit bean appears as LimitConfigResponse.TradeConfigBean in the exchange view model. The request objects and signing through UserRequests.buildSignedParams stay as they are.

Some other things need the same treatment. The imports need updating. The listener classes and the a_2.q helper that writes into the calc rows need to be checked so they use the renamed setters too. Any layout XML that sets the old widget attributes also needs a look.

A test should pin the behaviour this must preserve. A credit user gets mCanUseVisaDebit true when an available visa is in either list, and the hidden list is checked only when the shown one has none. Under the "positive" direction only the need-amount row shows its changed mark, and in the other direction the payment and exchange-fee rows do. The rate mark disappears when the current and original rate texts are equal. The exchange-fee mark follows the comparison of its two texts. The coupon row drops its arrow when no coupon applies and shows it otherwise. Placing an order still sends the same signed request.